Two problems sit in the command's execute path. When an access-control check returns false instead of throwing, the command still runs, so a denial is quietly ignored. And on the exception path, if firing the EXCEPTION trigger event throws, the original store is never restored. Denials should always stop the command with an authority error, and the store should always be restored.

Today execute() calls accCommand.accessControlCheck() and drops the return value, trusting that any denial comes back as an exception. An implementation that signals denial by returning false gets past this point, and the command goes on to switch to the forUserId and do its work. The method already returns a result, so I will check it. On false I will throw an ECApplicationException with _ERR_USER_AUTHORITY and the "AccessControlErrorView" view, with message parms from getCommandName(). That way a false result is reported the same way as a thrown denial. Because this happens before the forUser switch, nothing needs undoing at that point.

On the failure path, createCommandExecutionEvent(getTrigger(1)) runs before restoreStore(). If the event throws, storeChanged stays unresolved. I will wrap the trigger firing in try/finally and do the restore in the finally block. This keeps the order the comment describes: user already restored, then trigger, then store. Tests should check two things: a check that returns false raises the authority exception without running the command, and a failing EXCEPTION trigger still restores the store.